The order-list screen passes its item-selection callback to ActionContinuation, but the field is declared as t8.c_2. A kotlin.jvm.functions.Function1 cannot be supplied, so the callback type does not line up with its call sites. The selection callback should be accepted as a plain Function1.

ActionContinuation's constructor takes the query last and stores it in `third`, with the select callback going into `fourth`. Both the constructor parameter and the local `onSelect` cast in the label-4 branch of the body use t8.c_2. Callers that build the continuation with an ordinary Kotlin Function1 therefore either hit a cast failure or have to wrap the lambda. The fix is to widen both the parameter type and the `onSelect` cast to kotlin.jvm.functions.Function1, which keeps the two consistent.

The class itself still implements t8.c_2. Only the callback's type changes. DispatchFunction is moving the other way: it now casts its callback explicitly to t8.c_2 for ListItemRenderer. So I still need to check how `onSelect` is used further down in that branch. Anything that forwards it to a consumer typed as t8.c_2 has to cast it the same way. A test should build ActionContinuation with a plain Function1, drive the label-4 path, and assert that the callback receives the selected item.